The camera capture flow has three reliability problems. The loading indicator can stay on screen because hiding it races with showing it. The output stream used to rewrite the resized JPEG is left open if scaling or compression throws. When the photo entry cannot be created, the result callback for a successful capture never fires, so the caller waits forever. The loading dialog should always be dismissed, the stream should always be closed, and every capture should end in a success or failure callback.

Right now `showLoadingIndicator` assigns `dlg` inside a Runnable posted to the UI thread. `hideLoadingIndicator` reads `dlg` on the calling thread, posts a dismiss, and then sets `dlg` to null straight away. Two races come from this. A hide that arrives before the show Runnable has run sees null and does nothing, so the dialog is created later and never dismissed. Even when `dlg` is set, the posted dismiss reads the field after the caller may already have nulled it. I could capture `dlg` in a local before posting, but that still misses the case where the dialog isn't created yet. The simpler fix is to keep every read and write of `dlg` on the UI thread. Moving the null check, the dismiss and the clear into the posted Runnable gives that, because runOnUiThread work is ordered behind the show that was already posted.

In `resize`, the `OutputStream` is closed only if `createScaledBitmap` and `compress` both succeed. A try-with-resources block around the stream closes it on every path. I keep `dst.recycle()` inside the block. An exception would skip that recycle, as it does today, and `bm.recycle()` stays where it is.

In the RESULT_OK branch a null `imageUri` silently reports nothing. It should call `onResult.failed()` so the caller is always answered. A test should check three things: a hide issued right after a show leaves no dialog up, a null `imageUri` with RESULT_OK fires `failed`, and a compress failure still closes the stream.